When the future baby generation screen fails, both when the early start check fails with -102 and when generation reports an error, it probably does not show the proper error state for the already-mapped code. Users should see the correct message and a working retry for each failure.

In FutureBabyGenerateActivity, both failure paths call AvatarUtils.showErrorView. One is the start check, where o05v.c(this) fails (its name is unclear) and -102 is passed directly. The other is showError, which passes the result of AvatarUtils.mapErrorCode(code, type). Each path then makes closeButton visible and sets errorShown. Both codes are already mapped values. AvatarUtils already has showMappedErrorState, which is probably the entry point meant for mapped codes, while showErrorView probably expects a different code space or renders a simpler view. That would explain the wrong state.

I will switch both calls to showMappedErrorState and leave the close button and errorShown handling as it is. I won't change showErrorView itself, because other callers probably depend on how it behaves now. Its other uses still need a look to see whether they share the same mismatch. A test should check that -102 and a few mapErrorCode results render the expected message, that retry re-runs the start method, and that the close button appears.